The detail UI updater for the Facebook cover screen still calls the fragment through short, unclear accessor names: i(), j(), b(int) and shouldHandleBack(). The sibling detail fragments now use the standard fragment API, so this class no longer reads like them. It should use the same standard calls, so that the code reads and builds the same way across the detail screens. It must keep its current toast, progress, image and "where from" behaviour.

DetailUiUpdater runs once the cover loader finishes. If the bitmap is null, it shows the err_occur_while_loading toast using the context from loader.fragment.i(), then calls shouldHandleBack(). Otherwise it hides the progress view, shows the content and sets the cover bitmap. It also fetches the bg_image_info string through j(), and builds the whence text with b(R.string.where_from_is), either as an HTML link when whence starts with "http" or as plain text. The sibling fragments have moved to getActivity(), getArguments() and getResources(). So the natural mapping here is i() to getActivity(), j() to getResources() and b(int) to getString(int). I use those directly and do not add new helper wrappers on ThemeFragment, which would just keep an unclear layer around.

The failure branch needs the most care. I read shouldHandleBack() as a question the fragment answers, not as something that pops the screen. On a load failure the user should leave the detail view, so I call getActivity().onBackPressed() to get that navigation. This runs on the UI thread after a background load, so the fragment may already be detached and getActivity() could be null. The existing try block probably absorbs that, but it is worth a look. Any other callers of the old accessor names across the project still need checking. A test should pin down two paths. A null bitmap should show the toast and navigate back. A loaded item should show its image, and its whence should render as a link when it starts with "http" and as plain text otherwise.